The search and genres view models expose paged results wrapped in the project's own paging.PageData type. Consumers need the standard androidx.paging.PagingData container instead, so the streams plug directly into the regular Paging tooling without custom conversion.

Right now loadSearchResults in SearchViewModel returns a DataStream of PageData<SearchItem>. That type comes from the in-house paging package, and so do PageConfig, PagedFetcher, SourceLoader and SuspendingSourceFactory. GenresViewModel's loadGenresPaged has the same shape for GenreByIdItems. Any caller wanting the standard Paging container has to adapt these streams by hand. I want the element type of the stream to be androidx.paging.PagingData. The rest of the paging helpers stay where they are, and the method names and their rule of replacing the earlier stream in state stay as they are.

Swapping only the import and the declared return type is the smallest move. It only holds if PagedFetcher actually emits PagingData and resultsState/genresState hold the same type. I still need to check that, and the collectors and adapters that consume these streams probably need updating too. A test should pin down that each call returns a stream whose items are PagingData and that the returned stream is the one stored in state.